When the player resumes a book at a saved page beyond its last page, the saved position gets used before it is limited to the book's length. The scene it opens can be off the end of the book. The resumed position should be brought back to the last page before anything is opened from it, so that opening never uses an out-of-range page.

In the stepState 0 branch, a currentPage above 0 calls openScene(currentPage + 1). Only after that does the code check currentPage against bookData.dataPositions.length - 1 and clamp it. So a saved position past the end goes to openScene unclamped, and only the later leftSceneId/rightSceneId setup sees the corrected value. The fix is to do the clamp first, so that both openScene and the window setup use the same in-range page. I keep the clamp and the openScene call as they are and only change their order, because that is the smallest change that fixes the sequencing.

The existing comment says openScene also sets stepState 2 and creates pageTask, and that the following lines then create it a second time. Reordering does not change that; I leave the duplicate creation alone here, though it probably deserves a look. One edge case: an empty dataPositions would clamp to -1, which then skips openScene. A test should resume with a current value past the last page and check that the player ends on the last page and draws it.